When a user taps "Remove" on the start or end date picker in the returned-orders screen, the date range should reset to a sensible default. Today the reset start date is in a different format from the end date, and the end date depends on the device locale. Both reset dates should be well-formed yyyy-MM-dd strings so that reloading orders after clearing the range works on every device.

In AllReturnedOrder, both neutral "Remove" handlers set startDate to the hard-coded "01-01-2022". That is day-month-year order. endDate, by contrast, is today formatted with the pattern "yyyy-MM-dd" under Locale.getDefault(). The two bounds are therefore in different formats. The end date can also come out with non-ASCII digits on devices whose locale uses another numbering system, such as Arabic. The backend query probably expects year-month-day with Latin digits, so a cleared range can send a mismatched or unparseable pair.

I'll change the default start to "2020-12-01" and format today with Locale.US in both handlers. The same reset logic is copy-pasted across the other order and payment screens, and they need the same update. The ttsTest screen also needs its start reformatted to year-month-day. I am keeping the per-handler code rather than pulling out a helper, to keep the change narrow.

A test should clear the range under an Arabic or Persian default locale and assert two things. Both startDate and endDate must match the yyyy-MM-dd pattern with ASCII digits. startDate must equal "2020-12-01".